The shelves repository can't tell which shelves a given book sits on. A book's screen can't show shelves with checkmarks, and the CSV export can't list books per shelf. Creating and renaming a shelf should take only a name. Shelves no longer have a description.

Today ShelvesRepository exposes the shelves list, a single shelf, addShelf(name, description), updateShelf(shelf) taking a whole Shelf, and deleteShelf. Nothing maps a Book.Id to its shelves. The book screen and the new exporter both need every shelf flagged with whether the book is on it. I'm adding getShelvesForBookFlow(bookId) returning Flow<List<ShelfForBook>>. The doc comment says it returns every shelf, checked where the book is on it, rather than only the shelves holding the book. One query then drives a checkbox list, and the exporter can simply filter on isBookAdded.

Creating and editing shelves become createShelf(name) and updateShelf(shelfId, name). Passing the id and the new name lets the implementation stamp the modification time from the clock without the caller building a Shelf. Every implementer and caller of the old addShelf/updateShelf needs a look.

A test should check three things: a book on no shelf still gets every shelf back, all unchecked; a shelf whose link was soft-deleted shows as unchecked; and a rename leaves the id alone.